The view binders wrap every click-handler target in a redundant (View) cast, and some also cast finder results and castView results. This noise makes the binding classes harder to read and maintain. The binders should use the values as they are, and bind and click behave exactly as before.

In BannerWebViewActivity$$ViewBinder, the local `view` is declared as a View. Even so, each click binding, for banner_myactionbar_back and banner_close_righttext, calls setOnClickListener through ((View) view). That cast changes nothing. The other binders have the same clutter, and some also have (View) casts on findRequiredView results and typed casts on castView results. Those extra casts are probably redundant too, because the finder is generic. Dropping them removes the noise without changing behaviour: the same view gets the same DebouncingOnClickListener, and it still calls getmyactionClose and getmyactionClose2.

I am only removing casts and not reworking how the binders are written, so the change stays small and the binding order and error descriptions stay as they are. The edge case is the typed field assignments in the other binders. They still have to compile, so I need to check that castView's return type is inferred from the field. A test should bind each activity and confirm that the click handlers still fire.